When the server refuses a request to turn the phone-doctor service on or off, the toggle in the charge settings screen does not reliably flip back. The toast says the change failed, but the switch can keep showing the state that was refused, so it no longer matches the real service state. The switch should return to the actual state after a refusal so the user sees the truth and can try again.

When the switch is toggled, the listener records isOpen = isChecked, sets tvPhone to "开通" or "关闭", and disables the switch until task 2 or 3 answers in result(). In both cases, on failure, result() first calls phoneStatus.setChecked(false) or setChecked(true) to undo the toggle, and only afterwards calls phoneStatus.setEnabled(true). So the undo runs while the switch is still disabled. My best guess is that this custom switch (it also has a two-argument setChecked(isOpen, false)) ignores or only partly applies setChecked while disabled, and that is why the revert does not show. I still need to check this in the widget.

The fix is to call phoneStatus.setEnabled(true) at the start of case 2 and case 3, before isSuccess is checked, so the switch is enabled whenever the revert runs. The rest stays as it is: isOpen is set in each branch, and then come pTimeSelect.setEnabled(isOpen), the toast, and, in case 2, the "callServer" preference. I am not guarding the revert with a flag. The existing comment says the listener loops, and I want the revert to go through the normal path.

The tricky part is that an enabled setChecked now fires the listener. The listener sets isOpen and tvPhone, disables the switch again, and may send a new request. So the listener comment that claims result() re-enables the switch after reverting a refused change needs rewording. I also need to follow what happens after the revert so that a refusal does not leave the switch disabled or start a request loop. A test should refuse both an open and a close, and then check the switch position, tvPhone, isOpen, pTimeSelect, and whether the switch can be tapped again.